When the insurance certificate PDF is generated, the file stream is never closed. When copying the file to the location the user picked fails, the error is only logged and the user sees nothing. Close the stream reliably, and tell the user when the save fails.

Right now the activity writes the PDF with document.writeTo(new FileOutputStream(file)) inside a try block. That stream is never assigned to a variable, so nothing closes it. The file handle leaks, and stays open while the file is handed on to the picker and copied. I'll turn it into try-with-resources so the FileOutputStream closes on both the success path and the IOException path. The existing early return on failure stays as it is. Wrapping the stream in a finally with a null check would also work, but try-with-resources is shorter and closes the stream before the code after the block runs.

The second issue is in the picker result callback. When FileUtil.copyFile throws, we only call Logger.e, so the user believes the save worked. I'll show a MessagePrompt with "Failed to save file" through getSupportFragmentManager() and keep the log line. I still need to check that MessagePrompt.newInstance takes a single string. A test should check that the stream is closed after writing, and that a failed copy shows the prompt.